When signing, a missing or malformed stored random value or request payload makes the Base64 decoding of those values throw before the signing try block runs. The whole flow then aborts instead of going through the normal signing error handling. Malformed or absent input should fail through that same path.

Right now SignProcess decodes the stored random value, the request data and the sign parameter with Base64.decode before it enters the try block that computes the signature. If getUserField returns null for the random store, or the request carries bad Base64, the exception comes out of these decode calls outside the try. Whatever catch the signing logic relies on never sees it. The fix is to move these three decodes to the top of the try, beside the algoVersion lookup and the digestByVersion call. Then a decode failure is handled like any other signing failure. I am not adding separate null checks per field. They would duplicate the error path the try already has, and they would likely miss some malformed cases.

The same pattern appears in CertProcess and ChallengeFlow, so those move the same way. The cert lookup stays outside the try. The decoded arrays are only used inside it, and dataBytes is reassigned for CLEAR_DATA there, so narrowing their scope should compile. A test should feed a null random field and an invalid Base64 data string. It should check that each case reaches the existing failure handling instead of throwing out of the method.